The codebase is full of casts that do nothing. Results of findViewById, inflate and getIntent extras are cast to the type they already have, such as (View) on a View or (int) on an int. These casts clutter the code and trigger redundant-cast lint warnings that hide real ones. Remove them across the project without changing any behaviour.

In the statistics chart activity's view setup, findViewById results go into fields used only as View: the three chart-type tabs and the today, yesterday and seven-days filters. Each one is cast with (View). findViewById already returns View in the non-generic form, and a T extends View in the generic form, where assigning to a View field infers View. So the cast adds nothing. I'll drop the (View) casts only. The (TextView) casts on tv_count, tv_rate and tv_time stay, because they narrow the type and may be needed depending on the compile SDK. Dropping them would also be a different kind of change.

The same cleanup applies in other classes. (View) goes from window.findViewById and from LayoutInflater.inflate results. (int) and (String) go from getIntExtra and getStringExtra. Casts on elements of lists that are already typed go as well, such as MemberListData and ImlistQuestionTabListData. For those list casts I need to confirm that the getters return generic lists. If one returns a raw List, removing the cast breaks the field access. The (View) msg.obj cast in the handler must stay, because msg.obj is an Object. No runtime behaviour changes, so there is nothing new to test. The check is that the project compiles cleanly and the redundant-cast warnings go away.